The error handler reads Volley's error and response data through opaque single-letter fields (`error.b`, `response.c`, `response.a`). This makes it hard to see what is being checked and easy to misread. It should use Volley's real public field names so the 401/403 handling and message extraction are clear and maintainable.

Today `onErrorResponse` takes `error.b` as the `NetworkResponse`. If that is null, it reports "MustUpdateApp" when the error's exact class is `VersionUpdateError`, and null otherwise. If not null, it parses `response.c` as JSON for a "message" field, falling back to "Hubo un error en el servidor." when that fails. It then routes 401 or 403 (from `response.a`) to `authListener` when one is set, and everything else to `callback`. Those letters map onto Volley's `networkResponse`, `data` and `statusCode`. I'll switch to those names and keep the logic exactly as it is: same null check, same exact-class comparison, same fallback text, same status codes.

This only works if the project compiles against a Volley that exposes those names. The other places reading `.b`, `.c`, `.d` and `HttpHeaderParser.n`/`.m` probably need the same renaming in the same pass, using `headers`, `parseCharset` and `parseCacheHeaders`, so nothing is left on the old names. A test should check three things. A null response reports "MustUpdateApp" only for `VersionUpdateError`. A 401 or 403 with a JSON body gives the parsed message to `authListener`. A body that is not JSON gives the fallback text to `callback`.